The camera's AR-effects picker and the clip preview's video-filter picker each build the same horizontal filter dialog with their own copy of the layout, list and tap-handling code. The two copies can drift apart, and every fix has to be made twice. Both pickers should share one dialog so they look and behave the same, while each keeps its own selection rules.

Today `showEffects` inflates `dialog_preview_filters`, puts a horizontal `LinearLayoutManager` on `rvFilters` and sets a click listener on each child as it attaches. It ignores a negative adapter position, toggles the tapped `AREffect` so at most one is selected, refreshes and hands `onPick` the pick or null. `ClipPreview.videoFilters` repeats the same wiring for `DublyFilterAdapter`, changing only the selection step, and builds and shows its own `AlertDialog`. I want one static `showFilters(Activity, RecyclerView.Adapter<?>, IntConsumer)` on `CameraControls`. It has to be static because `ClipPreview` reaches it through the class, not through an instance. I pass back only the position rather than making the helper generic over item types, because `AREffect` and the video filters have different models. A position callback lets each caller keep its own toggle logic and its own `notifyDataSetChanged`.

The `position < 0` guard moves into the helper so neither caller has to repeat it. The helper must still create, show and return the dialog, as `ClipPreview` used to do on its own. `ClipPreview` no longer needs `LayoutInflater`, and I should check whether its RecyclerView imports are still used. `ImageCaptureFragment` now calls `controls.showCameraEffects()`, so that method still needs a look in `CameraControls`. Tests should check that a tap selects exactly one item and a second tap clears it (a null pick, or a null `videoFilter`). They should also check that a click with no adapter position does nothing.